Two display bugs in the thumbnail integrity check window. First, the grid is meant to split into two equal halves, but only the first column's width is applied, so the layout is lopsided. Second, in the table, cells that once showed a mismatched fingerprint in red keep the red text after scrolling or refreshing, even when the row they now show matches. Matching rows should always appear in normal black text.

The layout code builds two ColumnConstraints at 50 percent each but registers only colConstraints0 on thumbnailIntegrityCheckGridPane. The second constraint is created and never used, so the right column has no set share and the pane inside the fixed 430 by 430 scene does not split evenly. Registering both with a single addAll fixes this and keeps the construction as it is. Deleting the unused constraint would not give the intended two equal halves.

The cell factories set the text fill to red when fingerprintMatches is false, inside an outer condition. Nothing ever sets the fill back. JavaFX reuses cell instances as rows scroll or the items change, so a cell that turned red keeps that colour for later content. I'll add an else branch on the outer condition that sets Color.BLACK, in both the filename column and the fingerprint column. One case still needs a look: when the outer condition holds but the fingerprints match, the inner check sets nothing, so the old colour may remain. I should check whether that path can be reached with a previously red cell. A test should put a mismatched row next to a matching one, scroll or refresh, and check the colours afterwards.